The view-binding classes, including FragmentCongratsPixKeysBinding, find their child views through an opaque helper, `b.a(id, view)`, imported from `androidx.viewbinding.b`. That name is unclear and hard to read, and it does not match the public view-binding API. Each `bind` method should use the library's documented child-lookup call. The null-check and early-exit behaviour must stay exactly as it is now.

Right now `bind` in FragmentCongratsPixKeysBinding looks up four children one after another through `b.a(id, view)`: the start-payment button, the success image and the subtitle and title text views. It casts each one and moves on only if it is non-null. Before each lookup it sets `id`, probably so a failure path can report which view was missing. The helper's name, `b`, says nothing about what it does. I'm switching to `ViewBindings.findChildViewById(view, id)`, the readable public entry point. It takes the arguments in the opposite order, view first and then id, so I have to swap them at every call. Keeping the old order would fail to compile, because the types differ.

The nesting, the casts and the final cast of the root to ConstraintLayout stay the same. The other binding classes (the generic error, QR error, idempotency and report-congrats bindings) need the same import and call-site change so none still imports `androidx.viewbinding.b`. That import should disappear across the project. A test should confirm that binding a complete layout returns all the views, and that a layout missing any of these children still takes the missing-view path and does not crash.